The ad request base class, and the other classes around it, refer to Kotlin runtime helpers through short, unclear names such as j_2, k_2, i.r.b.a and i.l_2. Anyone reading the parameter checks, equality checks or the failure callback has to guess what each call does. These references should use the readable Kotlin standard library names: Intrinsics, Lambda, Function0 and Unit. Behaviour must not change. Null parameter checks, key-based equality, priority ordering and the one-time finish with its callbacks should all work as they do now, so the ad loading path stays stable.

AdRequest stores a key and an ad view class. It schedules a timeout runnable, and whichever of succeed, fail or the timeout comes first calls finish. finish is guarded by a finished flag that is never cleared, so it removes the key, cancels the timeout and runs the callback only once. Every guard in the class goes through j_2: j_2.e in the constructor, in succeed, in fail and in compareTo; j_2.a in equals; and j_2.j followed by throw null when innerListener is missing. finish takes an i.r.b.a<i.l_2>. FailCallback extends i.r.c.k_2, implements that same type and returns i.l_2.a. None of these names says what it does, and that makes the class hard to review.

The fix is to refer to these helpers by their real names, one to one. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and j_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. i.r.b.a<i.l_2> becomes kotlin.jvm.functions.Function0<kotlin.Unit>, k_2 becomes kotlin.jvm.internal.Lambda, and i.l_2.a becomes Unit.INSTANCE. Every argument string stays the same: "mKey", "mAdViewClass", "state", "other" and "mInnerRequestListener". Exception messages built from them should therefore read as before.

I could swap the checks for java.util.Objects.requireNonNull and write equals with Objects.equals. That would drop the Kotlin dependency here, but it would change the exception types and messages a caller might see. Throwing an uninitialized-property error is a different failure from a plain NPE. Mapping each call to its Kotlin name keeps the exact semantics and reads consistently with the neighbouring classes. LocaleContextProvider, AnalyticsProvider, AdViewMapInit, AdEntry, MyApp and ExitDialog are moving to the same Intrinsics, Lambda and Function names at the same time. I am keeping the body of FailCallback as it is, including its b() method and the super(0) arity. I am not renaming b(): I still need to check which callers invoke it and whether it matches what Function0 declares before I touch it.

There are a few edge cases to keep. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler cannot tell that the helper always throws, and removing it would leave the method without a terminating statement. equals must keep its shortcut: identity first, then an instanceof check, then a null-tolerant comparison of the key, so two requests with null-equal or string-equal keys still count as one in sets and maps. compareTo still casts before it checks, so a non-AdRequest argument fails with a ClassCastException, as it does now. The expiry in succeed remains expireDuration plus the current time.

Other code has to move with this. Anything that calls finish with its own callback, or builds lambdas of the old function type, must now pass a Function0<Unit>. The other subclasses of k_2 elsewhere need the same change, or the types will not line up. I should search the project for every remaining j_2, k_2, i.r.b.a and i.l_2 reference and make sure the Kotlin runtime classes resolve at build time.

A test should pin the behaviour down. Constructing an AdRequest with a null key or a null view class should throw, and the message should name the parameter. Two requests with the same key should be equal and share a hash code. compareTo should order requests by descending priority. Calling fail and then succeed, or firing the timeout after either of them, should run the callback and remove the key only once. With innerListener unset, the failure path should throw the uninitialized-property exception naming "mInnerRequestListener".